The "termAddValue" codes that tell the unit and video screens which content set to open are written as bare numbers in several places: 7100, 7300 and 8000 in the British-side main view, 7500, 8500 and 9000 in the American one. The same numbers are then checked elsewhere. If one side is typed or changed without the other, a screen quietly shows the wrong cover or content. Each code should have a single named definition that every sender and reader uses.

Right now GroupMainView_renvonor puts literal ints into the "termAddValue" bundle entry. It uses 8000 for the video learning term, 7300 for the comparison term built from titles_menu[2], and 7100 for the basic phonetics text term. The receivers compare against the same literals. VideoPlayerActivity checks termAddValue==8000. UnitVideoActivity uses 8000 to choose the BBC cover and texts and to set EXTRA_IS_YING. ExamExplainUnitActivity only reacts to taps when the value is 7100 or 7500. Nothing ties a sender to its reader, so a typo on one side just drops into the "any other value" branch and nothing flags it.

I'll swap each literal for a named constant in Constant. For this file that means ZERO_TERM_VIDEO_YING, ZERO_TERM_DUIBI and ZERO_TERM_JICHU, with the American counterparts going into GroupMainMeiView_renvonor. Every comparison in the activities has to move to the same names in the same pass. An enum or some other type is possible, but termAddValue travels through a Bundle as an int and is used in plain equality checks, so int constants keep the data flow the same. The constants must keep exactly the old values. Some of these numbers may also be used as offsets into stored data, and I still need to check that before trusting the change. The same clean-up applies to handler message codes in other classes. A test should confirm that each builder still emits the old numeric values and that the video screen still picks the BBC set for the British video term.